The relogin message handler in UserReLogin switches on bare integers (1, 105, 134) to decide which messages count as a successful login. A reader can't tell what these numbers mean, and they could drift from the values the login processes actually send. The handler should name these outcomes instead, like the SDK's other model handlers.

Today the UserReLogin handler groups three literal `msg.what` values, 1, 105 and 134, into one branch. That branch casts `msg.obj` to UserLogin, sets the user id on `PersonalCenterModel.getInstance().channelAndGame`, and reports `callback.reLoginResult(true)`. From the other handlers being reworked in the same pass, 1 matches LOGIN_SUCCESS and 105 matches YOUKE_LOGIN_SUCCESS. By name, 134 is probably the third-party login success, SANFANG_LOGIN_SUCCESS, but I still need to confirm that Constant really defines it as 134. I'm switching to the shared `com.weldatra.paysdk.common.Constant` fields so this handler reads and stays in step with LoginModel, MCPayModel and CheckCurrentStatusModel. I'm not defining local constants here, because that would just copy the same numbers into another place.

The constants have to be compile-time `static final int` values, or the case labels won't compile. Each one must also equal the literal it replaces; otherwise the branch silently stops matching. The fall-through shape and the branch body stay exactly as they are. A test should send messages with each of the three codes carrying a UserLogin, check that `reLoginResult(true)` fires and the user id is set, and check that some other code does not take this path.